The protobuf message classes in the com.lanretro.mexico package, including the attribute message and its siblings, do not compile. They reference nested protobuf types with a dollar-sign spelling, such as Descriptors$Descriptor, Message$Builder and GeneratedMessage$FieldAccessorTable. Several helper methods whose names end in _2 are also marked as overrides when they override nothing. javac rejects both. The goal is for these classes to build cleanly against the protobuf library with no change in runtime behaviour, so the rest of the module can be compiled and tested again.

The attribute message class imports nested protobuf types as if the dollar-sign binary name were a source name. Examples are com.google.protobuf.Descriptors$Descriptor and com.google.protobuf.MessageLite$Builder. It then uses those names in signatures: getDescriptor, internalGetFieldAccessorTable, newBuilderForType in both overloads, toBuilder, newBuilderForType_2 and toBuilder_2. javac resolves these nested types only through their enclosing type with a dot, so every one of these references fails. The same pattern appears in the attribute list, alternate email and mail message classes, and probably in further generated-style classes in the module. The fix has to be applied consistently across all of them.

The least invasive correction keeps each class's structure and switches to dotted references: Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable, GeneratedMessage.BuilderParent, Message.Builder and MessageLite.Builder. Each bad import becomes an import of the enclosing type. This can leave GeneratedMessage, Message and MessageLite imported more than once. Repeated identical single-type imports are legal, so I can tidy them later and they do not block the build. I could import the nested types directly instead, for example com.google.protobuf.Message.Builder. But both Message.Builder and MessageLite.Builder are used, and their simple names would clash, so qualifying through the outer type is clearer. I am not renaming the classes or the odd access$2100 builder accessors, because other code probably refers to them by those names.

The second problem is the @Override annotation on getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2. No supertype declares methods with those names, so the compiler rejects the annotation. I will drop it from those three methods only and keep the methods themselves, since callers may still use them. On internalGetFieldAccessorTable, newBuilderForType, toBuilder and the BuilderParent overload, @Override stays. With the corrected type names those methods should genuinely override GeneratedMessage and Message members. Keeping the annotation there lets the compiler confirm that the return types line up.

The main check is that the module compiles with these annotations in place. That proves the remaining overrides really bind to the protobuf supertypes. A small test should also call getDescriptor and newBuilderForType on each message, then round-trip one instance through toBuilder and writeTo. That confirms the builders and the field accessor tables still behave as before.